The option calculator screen can crash when it is destroyed. This happens if its shared app bar binding was never set, for example when the fragment is torn down before its view is created. The screen should close quietly in that case and still restore the app bar's icons when the binding exists.

Right now `onDestroy` in `OptionCalculatorFragment` calls `super.onDestroy()` and then resets five app bar icons on the lateinit `appBarMainBinding`. The left, search, notification and help icons are set visible and the right icon is set gone. That binding is probably assigned during view setup. If the fragment is destroyed without reaching that point, Kotlin throws UninitializedPropertyAccessException. The fix is to wrap the restore in a `::appBarMainBinding.isInitialized` check. Nothing needs undoing when the binding was never set, because the app bar was never changed.

Making the property nullable would force edits at every use, so the guard is the smaller change. The same unguarded pattern sits in many sibling fragments, including SpanCalculator, AlertTab, AboutUs, ScannerTabs, GttOrderBook and others. They all get the same guard. A test should destroy the fragment before its view is created and expect no crash. It should also check that after a normal lifecycle the icon visibilities are restored.